The bank-card edit screen still calls the old accessor for the cached user, the old city-list lookup and a delete-card callback class that are being renamed or folded together across the app. The screen should move to the new names alongside the other screens, so the project builds and the real name, province list and delete flow behave as they do now.

Right now `EditBindBankCardActivity` fills `realNameView` from `MyApplication.getInstance().getUser()`, guarded by a null check. It loads provinces with `cityDataHelper.getCityList("CN")` and wires `deleteBankCard` to a `DeleteBankCardCallback`. Other screens such as `AddBankFragment`, `TakeCashActivity`, `SafeSettingActivity`, `AccountActivity` and `FutureFinanceFragment` are switching to `getLoginUser()`, so this file has to follow. Otherwise it probably stops compiling once the old accessor is gone. I keep the null guard exactly as it is and only change the accessor on both the check and the read.

The city lookup becomes `getCitiesBySuperCode("CN")`. The province-matching loop after it depends on the list's order, because the first entry whose `cant_name` is contained in the saved province wins. So I still need to check that the renamed method returns the same entries in the same order. For deletion I point `deleteBankCard` at `EditBankCardSubmitCallback` rather than keeping a separate delete callback. That one still needs a look to confirm it handles the `ResultRes` from the delete request as the old callback did, including finishing the activity or refreshing on success. The request itself, `DeleteBankCardRequest` with `setBank_id(activity.bankId)`, stays the same.

A test should pin three things: the real name shows when a user is cached and is left alone when none is, the saved province still picks the same list entry, and a successful delete gives the same result as before.